When someone opens a video lesson and leaves it before the server has answered, the late reply can still set up and start a media player for a screen that no longer exists. The same kind of thing can happen on other course screens, where leaving early still lets late answers open screens or start audio. Once a screen has gone away, late answers should do nothing: no player is created, no sound plays and no screen opens. Tests should pin this down.

The video details test opens VideoDetailsActivity from a list row and checks the intent extras, but it never checks what happens if the user leaves before the replies arrive. In the current code, data that arrives after the activity is destroyed probably still reaches the code that builds the player, so a MediaPlayer gets created for a dead screen. I'll make the activity drop or ignore those responses once it is destroyed. That is better than tearing down a player after the fact, because nothing should be created at all. Sibling screens need the same guard. GroupAudioDetailsActivity must not start a player when the track address comes late. The knowledge zones must not open anything from a late article tap or a late pull-to-refresh. HomeFragment should drop data it asked for just before a recreate, and this still needs checking across those classes.

In the test I'll record every MediaPlayer through ShadowMediaPlayer.setCreateListener. I'll build the activity from the opened intent and run setup, pause, stop and destroy inside Screens.answersHeld, so the replies are held until after the screen is gone. Then I'll let them arrive with Screens.settle and assert the list is empty. This tests "nothing created" directly rather than checking playback state, and it catches players made anywhere on the screen, including ones inside the VideoView.